Checking Samsung Pay availability can leave the caller suspended forever. If the status comes back as an unexpected value, or the expected error data is missing, the continuation is never resumed. Every status path should produce a result, a failure with a readable reason where appropriate.

Inside the status callback, a `when` branches on the Samsung Pay status. One branch handles a case that depends on a nullable value, probably the error reason from the bundle. It resumes `cont` only inside a `let`-style block, so when that value is null nothing resumes. The `SpaySdk.SPAY_READY` branch resumes with `SamsungPayFailure.UnknownFailure`. There is no `else` branch, so any status not matched falls through silently. With a suspend continuation, both gaps hang the coroutine.

The fix is to give both gaps an explicit result. For the null case I add an elvis that resumes with `SamsungPayFailure.ReasonFailure` built from the existing `R.string.payment_sdk_res_c_p_b` string. I also add an `else` branch that resumes with the same failure. Reusing that string keeps the user-facing message consistent rather than inventing a new one.

I must not resume twice, and neither path does, since each runs only when nothing else resumed. Tests should feed a null reason and an unknown status code and assert that a `ReasonFailure` is returned rather than the call timing out.